The operator's shop-recommendation test only covers the happy path, where seat 5 is free and the booking succeeds. Nobody checks what the user sees when another shop grabs that seat first. We want a test that shows the server refuses a taken seat with a clear message, and that picking another seat then succeeds.

Right now the test types a day count of 2, taps verification_go, waits for a toast starting with "推荐成功", and asserts getMyShop returns sequence 5. It never covers a conflict, where the seat is taken between the user choosing it and confirming. That race is the case most likely to go wrong in practice. Before the second tap I'll book seat 5 for shop id 2 by calling /shop/verificationShop directly, which probably simulates a concurrent operator more faithfully than seeding fixtures.

Then I'll expect the toast to start with "第5号推荐位已被赵州梨业有限公司占用". That pins down both the seat number and the occupying company's name in the message. After that, tap the tag at index 5, confirm again, wait for "推荐成功", and assert the stored sequence is now 6. The 6 is an inference: I'm assuming tag child 5 maps to seat 6, since the tags are probably zero-indexed. That mapping still needs a look.